The request logging in QBCRetrofitUtils fails on requests that have no body, such as plain GETs. The interceptor should still log the request, leaving out only the parameters section, instead of breaking the request through a null body.

Right now the logging code takes request.body() and at once calls writeTo on it inside a try block. That block catches only IOException. For a request without a body, body is null, and the call throws a NullPointerException. The catch does not handle it, so the exception leaves the interceptor and probably fails the whole request. The existing comment says a read failure should only drop the parameters from the log. A missing body should be treated the same way.

I'll put the body read, the charset lookup and the "请求参数" line inside a null check on body, and leave the IOException handling as it is. I could widen the catch instead, but a null check says the intent plainly and doesn't hide other errors. The header line and everything after it still run whatever the body is. A test should send a GET with no body through the interceptor and check that it doesn't throw and that the log has no parameter line. A POST should still log its parameters.